Several locals in the advanced filter dialog have names that say nothing about what they hold. The string built for each selected cell value is called temp, and the protocols picked from the selection list are called selectedDir, as if they were directories. That misleads anyone reading the protocol-picking or filter-building code. The names should describe their contents, and what the dialog does must stay exactly the same.

In the loop that builds reStr[i], each selected row's value is wrapped in parentheses and stored in temp. The code substring-searches reStr[i] for it and appends it, followed by ", ", only when it isn't already there. In the protocol picker, the array returned by protocolList.getSelectedValues() is named selectedDir, which is a leftover name with nothing to do with directories. The code returns early when that array is empty. Otherwise it joins the entries with "|" into another temp and puts the result into jTextField_Protocol. I'll rename the parenthesised value to entry, the selection array to selectedProtocols and the joined string to protocolText. I'm only renaming, not restructuring. Swapping the manual join for a library call or replacing the deprecated getSelectedValues is tempting, but either would widen the change beyond making names meaningful.

Every use of each variable has to be renamed together. For selectedProtocols that covers the length check, the loop bound, the element access and the separator condition. A missed reference would not compile rather than misbehave. The edge cases must not change. An OK with nothing selected still leaves the existing protocol text alone, and the duplicate check is still a plain indexOf. Related files get the same treatment for their temp and tmp locals. A test should pin down that selecting two protocols gives "A|B", that one selection gives no trailing separator, and that repeated row values are added to reStr only once.